The NFC tag session class is hard to read and maintain. The connection every command goes through is held in a field named `x`. The log tag is a fixed string that does not match the class name. Catch variables and a local in the progress calculation have vague or misleading names, and one cast is probably redundant. I want the class to use descriptive names and a log tag that follows the class. Connection handling, retries, file reads and writes, and progress reporting must behave exactly as they do now.

Today the session keeps its current `NfcTagConnection` in a protected field called `x`. Every operation goes through that field: `connectTag`, `disconnect`, `closeTag`, the file selects, `sendRawCommand`, the read and write of file data, the timeout accessors and `getTagName`. `getTagWrapper` also overwrites it with whatever `tagQueue.poll(20, TimeUnit.SECONDS)` returns. The Javadoc and comments already have to explain what `x` is, which shows the name carries no meaning. I will rename it to `tagWrapper`, which matches the getter, and replace every use.

Because the field is protected, subclasses may read or assign `x`. I still need to search the project for subclasses and same-package callers, since a rename that misses them would break the build. The generic bound `T extends NfcTagConnection` stays the same. The comment in `getTagWrapper` about timeouts and interrupts also needs rewording. A timeout leaves the field null until the next tag, and an interrupt returns null without touching it. That behaviour stays as it is; only the wording changes.

The log tag is a hard-coded string that does not name this class, so log output cannot easily be traced back to it. I will derive it from `NfcTagSession.class.getCanonicalName()`. This makes the tag follow the class if it is ever moved or renamed. The tag becomes the fully qualified name, so it is longer. That matters only if something checks tag length, for example a call to `isLoggable`, so I should check whether anything does. I prefer this to typing in a new literal, which would go stale the same way.

A few smaller names mislead the reader. In `connectTag`, the `InterruptedException` around `Thread.sleep` and the `IOException` from `close()` are both called `e1`. Calling them `ie` and `closeError` makes the nested handler easier to follow next to the outer `e`. In the progress setup, `maxChunkSize` is really the number of samples covered by one read cycle (192). The comment beside it already talks in samples per cycle, so `samplesPerCycle` matches the arithmetic `intervalsNumber / samplesPerCycle + 1`. I will also drop the explicit `(TemperatureRecord)` cast on `getMeasurements().get(0)`. That only compiles if `TdlLogger.getMeasurements()` returns a list typed to `TemperatureRecord` or a subtype, which I believe it probably does, but I must confirm before removing the cast.

I am deliberately not changing any logic. The retry loop in `connectTag` keeps its 10 attempts and growing sleep. It still closes before reconnecting and throws `ReadException` when the close fails. The read path keeps its three-try retry on "Transceive failed". The write path keeps patching the wrapper's header array in place. `setTimeout` had a stray space in `x. setTimeout`, which disappears naturally with the rename. Reworking the null handling or the retry policy would be a separate change and would mix behaviour with naming.

Tests should confirm that nothing observable moved. With a fake connection, `connectTag` should still call `setTimeout(100)`, then `connect`, then transceive the select-application command. It should throw `BlulibException` when no wrapper is set. `getTagWrapper` should still throw `TagTimeoutException` and leave the field null when the queue times out, so a later `disconnect` does nothing. Read and write commands should still carry `filePos` big-endian in bytes 2 and 3. The progress maximum should still come out as intervals divided by 192, plus one. Beyond that, a full build of the project is the real check that no subclass still refers to `x`.